The slot-handling code on the social screen uses variable names that say nothing or the wrong thing. A running total of filled slots is called `cot`. A single button is called `buttons`. The number of hidden slots is `c`, while the chosen slot number is `count`. In the session check, the idle time is called `logoutTime` and the configured limit is just `value`. The same pattern shows up on the personal and other screens, where `count` sometimes means something else again. I'd like these names to describe what they hold, and to agree across screens, so the logic can be read and changed without first decoding it. Behaviour must stay exactly as it is.

In `onCreate`, the social screen walks the ids from `helper.getId()` starting at index 1. For each id between `R.id.s1` and `R.id.s12`, it increments `cot`, makes the button from `getButton` visible, sets its image, and sets its title, cut to 8 characters plus ".." when longer than 10. If `cot` reaches 12, the add button `s13` is hidden. So `cot` is the number of filled slots, and the local `buttons` only ever holds one button. I'll call them `filled` and `button`.

`onSocAdd` is the worse case. It first counts how many of `s1` to `s12` are `GONE` into `c`, and hides `s13` when exactly one is left, because the slot about to be used is the last free one. It then picks the first `GONE` slot, falling back to 12, and stores that index in `count` before switching on it. Calling a position `count` next to a real counter named `c` invites misreading. In `PersonalActivity.onPerAdd` the names are the other way round: `count` is the hidden tally and `slot` is already the position. I'll use `hiddenCount` and `slot` in both places, so one word means the same thing on every screen. There, `st` holds what `setPersonalImage` returns, and I'll rename it `image` to match the social side.

The session check near the end computes `d.getTime()` minus the stored "session" time, which defaults to now. It then parses the "logoutTime" preference with a default of "30000" and redirects to `MainActivity` when the first value is larger. The local `logoutTime` is really elapsed idle time, and `value` is the timeout, so I'll call them `idle` and `timeout`. The preference key "logoutTime" is stored data and must keep its string exactly. Only the Java local changes.

The twelve copy-pasted visibility checks plainly invite a loop over an id array or a shared helper across the four screens. I'm deliberately not doing that here. A structural rewrite would mix behaviour risk into what should be a no-op. Keeping it to renames means every comparison, the `== 12` and `== 1` thresholds, the strict `>` in the timeout check, and the title truncation stay untouched and easy to confirm by eye. Folding the loops together can come later on top of readable names.

The rename has to be applied the same way in `PersonalActivity`, `OtherFragment` and `PersonalFragment`, because they share the `cot`/`buttons` pattern, and the goal is consistency rather than one tidy file. In `PersonalFragment`, the existing comments mention "buttons", so I'll check those comments still read sensibly afterwards. The remaining screens that aren't touched yet probably use the same pattern and still need a look. Every name is method-local, so nothing outside each method depends on them. A build catches any missed reference.

Since nothing is meant to change, tests should pin down the existing behaviour. With twelve stored social entries the add button is `GONE` after `onCreate`. Adding when exactly one slot is hidden fills that slot and hides `s13`. The first hidden slot is the one filled. Titles over 10 characters show 8 characters plus "..". Idle time above the timeout sends the user back to `MainActivity`, while idle time equal to it does not.